The chat tests all log in as the shared seed buyer 13800000001. The IM client outlives a test, and other classes use the same account, so one test's leftover IM or app session for that buyer can leak into the next. That makes these tests order-dependent and fragile. Each chat test should log in a buyer of its own. The chat from the factory detail page is a shop-detail behaviour, so it belongs with the shop detail tests rather than here. The class comment should say which seed data the tests still rely on.

Today every test in ChatTest logs in with "13800000001"/"123456". That covers imLoginFollowsTheAppLoginAndLogoutEndsIt and everything that goes through loginToIm. The IM assertion compares the HX id against server.userId("13800000001"). The class already notes that the IM client outlives a test, which is why it calls AppApplication.getInstance().logout(null) and then waits on DemoHXSDKHelper.isLogined(). Logging out only handles the IM side, though. The account is still shared with other classes, such as GoodsDetailTest, which also logs in 13800000001. A session saved by LoginActivity can also skip the login form, so login() may not behave the way the test assumes.

GoodsDetailTest already mints buyers of its own in a phone range, 1370707xxxx. I'll follow that pattern. I'll add a small static newBuyer() helper that formats "1370404%04d" from a static counter, registers the account through server.addAccount(phone, "123456", 1, 1), and calls LoginActivity.clearSession() so no saved session bypasses the form. The counter is per class, and the prefix is distinct from other classes' ranges, so phones shouldn't collide across the suite. I'll still check that no other test class claims 1370404.

The direct login test takes a phone from newBuyer() and asserts the HX id against server.userId(phone). loginToIm() does the same, so every test that uses it gets a fresh buyer without touching each test body. newBuyer() runs before the IM logout, so the server account exists before login.

I considered whether a single helper in AppTestBase should hand out phones for every class. The shared base is growing with started, openMenu, fragment, confirm and popup. A per-class prefix keeps each class's ranges readable, though, and mirrors GoodsDetailTest, so the helper stays private here.

chatFromTheFactoryDetail opens ShopDetailInfoActivity for shop 2 and checks the chat target, which is 13900000002's user id with the title 缅缘王姐. It tests the factory detail's chat row more than chat itself. I'm moving it out to ShopDetailTest, and it needs to live on there with the same assertions. That drops the ShopDetailInfoActivity import. I'll still check whether Intent, Robolectric and RuntimeEnvironment are used by the remaining tests before touching their imports. The class comment will say the factory-detail chat is in ShopDetailTest, that each test logs in its own 1370404 buyer, and that the only seed data left in use is goods 10 of factory 1003 (陈师傅, shop 3).

For the tests themselves, the HX id must equal the new buyer's server id. That pins down that the IM login uses the freshly logged-in account and not a stale one. The logout and no-chat tests should still pass when run in any order alongside other classes.